Typing a second "." or "," quickly in the Verilog editor, with the dot-dot-to-"=>" or comma-comma-to-"<=" typing transforms enabled, can throw an exception instead of transforming or simply inserting the character. This happens when no earlier keystroke time is recorded for that character. Typing must never fail. The transform should apply only when a real earlier keystroke of that character exists.

Today, when the typed character is '.' and the previous character is also '.', the strategy takes `lastTypeTimes.get(String.valueOf(typedCharacter)).get(0)` and subtracts it from `currentTime` to see whether the gap is under 250. The ',' branch does the same. The earlier '.' might have been pasted, already in the document, or typed before the map had an entry for it. In that case the map lookup returns null, and calling `get(0)` on it throws a NullPointerException while the user is typing.

I'll add a null check on the map entry inside each condition, before the time subtraction. Because `&&` short-circuits, a missing entry just skips the transform and the character is inserted normally. In each branch the typed character is the same as the literal key checked, so looking up "." or "," directly is equivalent. I'm leaving the preference checks and the command rewriting as they are. It's probably worth a look at whether the entry's list can be empty, since `get(0)` would still fail on an empty list. A test should type ".." and ",," with no recorded time and expect no exception and no transform. It should also check that a quick second press inside the 250 limit still becomes "=>" or "<=".